The custom contact group test (G12) only checks that a group created from the friends tab's menu reaches the backend with the picked friend. It never covers what comes after: renaming that group. A user can open a group's editor from the edit action on its row in the friends tab, type a new name and confirm. Nothing checks that this flow works end to end and that the backend then lists the group under its new name. The test should go on from creation to a rename, so that regressions in that path are caught.

The existing test signs in, seeds the peer user and a contact, creates a group named "兴趣小组" through the friends tab's menu, and polls the backend's "v1/users/1001/contacts/groups" endpoint until the group appears. Then it stops. I want to extend this same test rather than write a new one, because the rename needs a group that already exists, and building it again from scratch would repeat most of the setup. So I rename the method to customGroupMadeFromTheFriendsTabIsStoredAndRenamed and widen the class doc to say the group is also renamed from its row.

To act on the row, I first have to find it. Searching by id is not enough, because every row shares the same ids. I add a small recursive helper, row, that walks the view tree. When the parent is a RecyclerView, it checks whether the child's text contains the group name, probably through the existing texts helper, which I still need to confirm returns the texts under a view. This returns the whole row item, not just the TextView, so I can then reach its text_editor action. Before clicking, I wait until the row is not null, because the list refreshes on its own schedule after the group is stored.

Clicking the edit action starts an activity. I take shadowOf(main.get()).getNextStartedActivity() and build ChatEditGroupActivity from that intent, so the real extras are used. The editor loads the group's current name asynchronously. Typing before that load finishes could race with it. The editor seems to mark completion by setting the name as the tag on its textConfirm view, which is private, so I read it with ReflectionHelpers.getField and wait for the tag to equal "兴趣小组". After that I set et_group_name to "读书小组" and click confirm.

The assertion matches the creation check: poll the groups endpoint until it contains "读书小组", and treat exceptions as not-yet. I finish the editor activity at the end to avoid leaking it. The new imports are ViewGroup, TextView, RecyclerView, ChatEditGroupActivity and ReflectionHelpers. No production code changes. The test pins down that the row's edit action opens the right group, that the editor loads its current name, and that confirming stores the new name on the backend.